The release-goods presenter is written against networking types and methods whose names say nothing, such as `o.b`, `o.l_2`, `.b(...)` and `.a()`. It also obtains its service from the older factory entry point. The rest of the presenter layer is moving to the HTTP client library's own call and response API and to the current service factory method. This class should follow, so it builds against the same networking layer and reads plainly. Behaviour must not change. The goods-apply, publish-check and cert-check requests should still reach the same view callbacks with the same response body.

Right now `ReleaseGoodsPresenter` holds two request handles, `releaseCall` and `goodsCall`, typed as `b<...>`, and it imports `o.b` and `o.l_2`. Each of its three request methods follows the same steps. It builds a `GkRequest` from `AppUtils.getToken()` and a map, and gets an `ApiService` from `ServiceFactory.createGkService`. It calls `applyGoods`, `checkPublishGoods` or `checkCertUser`, then starts the request with `.b(...)`, passing a `ResponseCallback`. In `onSuccess` it takes the body with `response.a()` and, if the view is non-null, hands it to `onReleaseRightApplyResult`, `onReleaseGoodsRightResult` or `onReleaseRightResult`. What the single-letter names mean is unclear from the file alone, and that is the real problem: nobody can read this without already knowing what they map to.

Sibling presenters (`TextPresenter`, `SettingPresenter`, `CodePresenter`, `BillPresenter`) are being moved to `retrofit2.Call` and `retrofit2.Response`. They call `enqueue` and `body()` and obtain services through `ServiceFactory.createApiService`. Once that shared layer changes, this file has to change too. Otherwise it either stops compiling or keeps depending on an entry point the others have left behind. So I'll do the same here. I'll import `retrofit2.Call` and `retrofit2.Response` and retype both fields as `Call<...>`. I'll switch to `createApiService`, start each request with `enqueue`, type each `onSuccess` parameter as `Response<...>`, and read the payload with `body()`.

One option would be a thin adapter that keeps the old names and delegates to the library types. That would keep the diff small, but it would preserve exactly the opacity I want gone, and the sibling presenters don't go that way. I'll also keep the three `ApiService` method names as they are. The other presenters rename some service calls, such as `update` to `updateUserInfoParam`, but I have no reason to rename `applyGoods`, `checkPublishGoods` or `checkCertUser`. Their declarations in `ApiService` still need a look to confirm they return `Call<ObjModeBean<String>>` and `Call<ObjModeBean<ReleaseGoodsRightBean>>`, and that they exist on whatever `createApiService` hands back.

Some things must not move. The view null checks stay in both `onError` and `onSuccess`, and each success path still routes to the same view method. `goodsCall` is still assigned by both the apply-goods and cert-check methods, so a cancel would reach only the request started last. That is worth a separate look, but it is outside this conversion. Whether `body()` can be null when `onSuccess` fires depends on how `ResponseCallback` decides success. It probably filters non-2xx replies before calling `onSuccess`, but I should check that rather than assume it.

Other code has to agree with this. `ResponseCallback` must now implement the library's callback interface, with `onSuccess(Response<T>)` as its abstract hook. `ServiceFactory` must expose `createApiService`. Any code that calls `cancel` on `releaseCall` or `goodsCall`, or reads them, needs the new method names too.

A test should stub `ApiService` to return a fake `Call` and check that each presenter method enqueues exactly once. It should feed a `Response` whose `body()` is a known `ObjModeBean` and assert that the matching view method receives that same instance. It should also drive `onError` to confirm the code and message still reach the view. Finally, with the view set to null, both callbacks should return without touching it.